On the message list screen, tapping the child views inside a message row, such as its buttons, does nothing. Only a tap on the whole row is handled. Those row controls should respond so that users can act on single messages from the list. Loading the next page should also put the list into its loading-more state before the following page is requested.

Right now MessageListActivity sets up the RecyclerView with a vertical LinearLayoutManager and attaches only one item click listener, MessageListActivityAdapterHandler(this, 0). Nothing is registered for item child clicks, so taps on child views inside a row are swallowed. I'll register an ItemClickListener(this, 0) through setOnItemChildClickListener, next to the existing row handler. I'm keeping the row handler as it is, not folding child clicks into it, so the two routes stay separate. The ItemClickListener import has to come along with it.

The load-more path in CallbackDispatcher2 (kind 5) increments pageNo and calls requestMessageList, but it cannot get at the adapter. I'll expose the adapter through a messageAdapter() accessor so the dispatcher can call startLoadMore() before it bumps the page. A test should check that load-more grows the list, for example from 10 to 12 messages, and that child taps reach the handler.